In horizontal (landscape) preview, the black masking areas at the bottom and left edges do not quite reach the preview bounds after animating. This leaves a thin visible gap or seam at the frame edge. The horizontal masks should end slightly overlapping the preview so no sliver shows through.

Right now startHorizontalAreaAnimation animates bottomArea from its current width to exactly bounds.left. It animates leftArea from its width to exactly getMeasuredWidth() minus bounds.right. Both targets sit exactly on the preview edge. Rounding between the Rect and the laid-out pixels, or the animation's last frame, can probably leave a one-pixel strip uncovered. The class already has COMPENSATION_MARGIN, and judging by its name it exists to add overlap like this. I'd guess the other area animations already use it, but I still need to check.

The fix is to add COMPENSATION_MARGIN to both target sizes. I'm leaving the start widths, the false flag and the bounds argument alone. I'm not adjusting the Rect itself, because the bounds are passed on to startAreaAnimation and changing them could affect other logic there. Edge cases: a margin that overshoots if bounds.left is 0, and very narrow bounds. A test should check that each area's final width equals its edge distance plus COMPENSATION_MARGIN.